The picker option label takes its font weight from `q_2.h`, imported from `i2`, and it is unclear what that is. The label should be bold, using the standard Compose font weight, so readers can see what it does and the code stops depending on that opaque reference.

`OptionLabelContent` renders `option.label` in a Material3 `Text` with the theme's `contentColor`, the theme's `bodyStyle`, and a `fontWeight` taken from `q_2.h` in the `i2` package. Neither name says what weight it is. The intended weight is bold, so I'll point straight at `FontWeight.Bold` from `androidx.compose.ui.text.font` and drop the `i2.q_2` import. A local alias or constant would only add another layer for no gain. The color, style and label text stay as they are. An explicit `fontWeight` overrides whatever weight `bodyStyle` carries, so the label remains bold whatever the typography sets.

This fits a wider cleanup: the picker's `ClearFocusAction` also moves from `i4_2` to `SoftwareKeyboardController`. I should check whether anything else in the picker widgets still imports from `i2`. A Compose UI test should render `OptionLabelContent` with a sample `PickerOption` and check that the label text appears in bold, in the theme's content color and body style.